The generated serializers call strict-decoding helpers from several differently named, scattered packages (decoding, app.decoding), under names like expectEndOfStructure, verifyEndOfStructure, checkDecodingDone and decodeFieldIndex. The generated code should use one shared, consistently named set of helpers, so generator output is uniform and easier to maintain.

In this serializer for the singleton InsulinDeliveryDetails.Immediate, deserialize opens the structure with decodeStructure and returns the object. Inside the block it calls expectEndOfStructure(descriptor), imported from the bare decoding package, to confirm the empty body has no elements. The behaviour is fine. The trouble is that the same check goes by three or four names across the generated files, and the helpers sit in packages outside the project's own namespace. I am consolidating on the project-owned com.quanoto.rmf.dawn.serialization helpers, requireEnd and decodeElementIndexStrictly, rather than keeping aliases for the old names. Aliases would keep the naming drift alive.

For this file only the import and the single call change. The logic, the comment and the returned singleton stay the same. The other generated serializers (Extended, BasalBrand, BolusAdvice, Location, Airshot) need the same rename, and the old decoding imports must be gone everywhere. A test should decode an empty Immediate structure and get the singleton back, and decoding a payload that carries an unexpected element should still fail.